The toast helper's method is being renamed from `showToast` to `show`, and `App`'s `injectActivity` is becoming `addActivity`. Call sites across the app still use the old names and will stop compiling once the rename lands. Every screen should keep its current toast messages and behaviour under the new names, so the build stays green.

In `StockFragment` there are four places that call `ToastUtils.showToast`. The `onLoadMore` branch shows "没有更多数据了" when `hasMore` is false. The init path shows "网络未连接" when `StockActivity.instance` has no network. The response handler shows "没有更多数据了" on an empty page. `onErrorMessage` shows the server message. Once the helper is exposed only as `show`, each of these fails to resolve. I'm doing a plain rename at each call site rather than keeping a deprecated `showToast` alias. An alias would leave two spellings in use, and the same sweep is already touching the other fragments and activities. The surrounding logic stays exactly as it is: `finishLoadMore(2)`, the `hasMore = false` flag, and the progress-dialog dismissal.

Other files need the same treatment. `StatisticsDetailsActivity` also has to switch from `injectActivity` to `addActivity`. I'll grep the whole project so no leftover `showToast` calls on `ToastUtils` remain. I'll leave alone the unrelated `showToast(...)` call in `CheckCodeActivity`, which is probably an activity-level method rather than `ToastUtils`. There's no behaviour to test here. A successful compile is the real check, plus a quick look to confirm the message strings are unchanged.